The preview screen's call-image wobble, and similar endless animations elsewhere, set their repeat count with a bare -1. A reader has to know or guess that -1 means "repeat forever". The endless repeat should be stated by name, so the intent is obvious and the code matches the rest of the app.

In PreviewActivity, after loadThemeInfo, callImageWobble is built with ViewAnimator. It does a translationY of 5, -5, 5 with decelerate over 400 ms, and passes -1 to repeatCount. A comment above it says it repeats until onDestroy cancels it. The -1 works only because it equals the Android animator constant for endless repetition. Nothing in the call says so, and a later reader could mistake it for an error value or an off-by-one.

I'll pass ValueAnimator.INFINITE instead and import android.animation.ValueAnimator. Behaviour doesn't change, since the constant has the same value. The same cleanup applies to the accept-button wobble in JTIncoming and to the scale animation in BallPulseIndicator, so all of them read the same way. No test is really needed. A quick check that the call image still wobbles until the activity is destroyed is enough.